The return adapters parse the receive timestamp (dhRecbto, or dhResp in the download reply) in different ways. Most build a new XML calendar on every element, while the disabling adapter uses its own fallback between two date formats. The same text can therefore parse differently depending on the reply. All of them should read the ISO date-time one consistent way: honour the offset when present and use the JVM default zone when it is absent.

In this adapter, when the parser reaches dhRecbto, the code calls DatatypeFactory.newInstance() for that element. It trims the element text, builds an XMLGregorianCalendar and converts it to a Date. Four sibling adapters do the same thing inline. The disabling adapter instead tries SimpleDateFormat with an XXX offset and falls back to the plain seconds pattern. Having two approaches means the accepted input, such as fractional seconds or surrounding whitespace, can differ by adapter. It also means a factory is created for every element.

I'd route every one of these adapters through a single framework helper, DateUtil.isoParaDataHora. Patching each call site separately would leave the duplication in place. The comments already describe the contract, so the helper has to match it: apply the offset when given, and use the JVM default zone otherwise. The old code trimmed the text and the new call passes it raw, so I still need to confirm that the helper trims. Once the switch is made, the DatatypeFactory import here becomes unused, and so do the private parseDhRecbto and its imports in the disabling adapter. Tests should cover a value with an offset, a value without one, padded whitespace, and any malformed-text behaviour the callers rely on.